The compare-detail mapper picks its shortlist prefix through an unclear helper, j_2.w0, so it is hard to tell what the car-type check does. It should call the standard Kotlin case-insensitive string equality directly, so readers and maintainers can trust the matching without digging. Mapping behaviour must not change.

In UVCompareDetailMapper, the car type picks a prefix. "assured" gives "certifiedassuredcarshortlist", "corporate" gives "certifiedcorporatecarshortlist", "partner" gives "partnercarshortlist", and anything else gives an empty string. Each check calls j_2.w0 with the car type, the word and true. Going by the comment, which says matching is case-insensitive and an unknown or empty type gives an empty prefix, this is probably a nullable-aware equals with ignoreCase. That purpose is unclear from the name. I'll switch the import to kotlin.text.StringsKt and call StringsKt.equals with the same three arguments, so the order and the case-insensitive flag stay the same.

The related mappers are moving to the real kotlin.text and kotlin.collections names in the same way, so this keeps the code consistent. A null car type should still fall through to the empty prefix, which StringsKt.equals handles. Tests should cover mixed-case "Assured" and each of the three words, plus null, empty and unknown types giving an empty prefix.